The measure detail sections each start their editor activity with a hard-coded number as the request code, such as 12 for planning. These scattered magic numbers are easy to collide or mismatch with the code that handles the results. All sections should use shared, named request codes instead.

Right now PlanningSection passes the literal 12 to the MeasureDetailsSection constructor alongside EditPlanningActivity.class and the string resource. The other sections do the same: MeasureType uses 1, cultivations 2, the utility sections in SectionRowManager 3 to 9, date 10, comment 13 and crop protection 14. Nothing ties these numbers to whatever matches them when a result comes back, so a typo or a reused value would quietly send a result to the wrong section. I'll use a named constant from Globals, REQUEST_CODE_EDIT_PLANNING, import Globals, and make the matching change in every other section and in SectionRowManager.

The one thing to get right is that each constant keeps the same value as the literal it replaces. That matters most if any result-handling code still compares against raw numbers. I probably need to check that code and switch it to the same constants. A test should check that every section's request code is distinct and that each one still equals its old value.